The data loader lets half-read content through. A scene whose index.xml fails to parse is still returned, broadcast (possibly with an empty name) and taken into its city. Every city load adds an entry to the app's city list, even when its index.xml is missing or broken. An empty tag such as `<tips/>` makes the whole scene fail to read. Bad scenes and cities should stay out of the app's data, and empty tags should read as empty text. The loader tests should pin all of this down so it does not regress.

In DataLoad today, loadSceneObject logs a parse failure and then carries on. It still reads route.txt and still sends the DataLoadAction broadcast with whatever scene name was set. loadCityObject adds mCityObject to MyApp's cityList after its try block, so a failed or missing index.xml still produces a listed city with default fields. getXmlTag and getXmlTagList read getFirstChild().getNodeValue(). An element with no children, like `<tips/>`, has no first child, so that read throws and the surrounding parse fails. The loader fix returns null from the scene catch block, adds the city to the list only after initSpotData succeeds, and reads getTextContent() so an empty element gives "".

The existing test only covers a missing scene (999). I want it to cover a scene that exists but is bad. Scene 103's index.xml is stored encoded, and its comment says decoding a plain file encodes it again. So my helper decodes the file with XMEnDecrypt, replaces text, writes the plain text, then decodes that plain file and writes the result back to re-encode it. Blanking `<density>16</density>` makes Integer.valueOf reject "".

The test then loads city 1 and city 2. Only the two good scenes should be broadcast, in the order 佛香阁 then 颐和园. City 1 should hold two scenes, 102 and 101, not 103. cityList should contain exactly city 1. City 2 is probably missing or broken in the fixture, so it should not be listed. Finally I restore density, turn tips into `<tips/>`, and check that scene 103 loads with getMaxZoom() of 16. That shows an empty tag no longer breaks parsing.